Creating a directory through a data source pool by giving its id is not supported today: callers must first resolve which data source in the pool owns the path. Pool users want to call mkdirs with a pool and a directory id directly, and have the directories created on the right source.

The static mkdirs helpers work on a single data source or an open transaction, taking either a Path or an Id. A DataSourcePool can route work to the data source that owns a given id, but there is no mkdirs overload that takes the pool. So the caller has to do the routing by hand. I am adding a mkdirs(DataSourcePool, Id) that hands the id to pool.execute and, inside the transaction it opens, calls the existing transaction-level mkdirs. I am not adding a second routing mechanism here; the pool already knows which source owns the id. If no source owns the id, the pool is expected to return ResourceNotFound. I note that in a comment rather than handling it myself.

The test wraps the VFS in a pool with DataSourcePool.create. It converts a child path to an id with toId(vfs.getId()) and calls mkdirs on the pool. It checks that the result is ok and that a real directory now exists under the temp root. That pins down the routing from id to owning source, the transaction, and the filesystem side effect. A test for an id that no source owns would also be worth having later.